The signed-in user's e-mail alerts cannot be loaded. The jobagents request is typed to parse a banner payload, so its result is useless for alerts. The request should return the user's list of e-mail alerts, and the app needs a repository that supplies them to the alerts feature.

Today JobAgentsRequest extends SCResponseJsonRequest<BannerResponse>, and responseClass() returns BannerResponse. So GET jobagents is parsed as a banner, which is the wrong shape for job agents. That is probably a copy-paste leftover from a banner request. Anything that wants the alerts ends up with a banner object and no list.

I'll add an EmailAlertListResponse, a GenericResponse over a nullable List<ListingApiModel>, since the payload can be null. Then I'll retype the request and responseClass() to use it. I'm swapping the type parameter rather than keeping BannerResponse and mapping it afterwards, because the request's generic type drives parsing.

An EmailAlertListRepositoryImpl will execute the request through the request factory's createNotificationRequest(). I should check that this method really builds JobAgentsRequest. The repository wraps the call in Single.fromCallable, so each subscription fetches fresh data, and it maps null data to an empty list with orEmpty(). It also needs binding in SCAlertsFeatureModule. A test should pin down that null data yields an empty list and that a populated response passes through unchanged.